Clean up small readability problems in the function domain code. TreeAllFunction builds the tree through a needless local variable. The sort comparator names one variable "num02", with a zero, next to "numO1", with the letter O, which invites misreading. Behaviour stays the same.

TreeAllFunction is cached under treeAllFunctionCache. It stores listAll() in a local named "function" only to hand it straight to the Tree constructor, so I can pass this.listAll() directly. The comparator in getSortor maps a null sortNo to 0 and returns numO1 minus the second value. The second value's name, "num02" with a digit zero, doesn't match "numO1" with the letter O, and a reader can easily mistake it. Renaming it to numO2 fixes that without touching the logic. The null-as-zero rule and the subtraction order stay exactly as they are.

The service layer has an identical comparator with the same "num02" slip, so I'm renaming it there as well to keep the two consistent. Nothing here should change output. A test only needs to confirm that null sortNo values still sort alongside explicit zeros and that ascending order holds.